The map storage helper's method names no longer match what the search screens call. History saving and querying, and the favorite update and delete calls, need consistent names, and the history and POI deletes must match the right column. The history unit test must keep checking the same behaviour.

The history test in MapDataManagerTest calls insertHistory and getHistory on PrefKeys.storage. The screens SearchActivity and SearchFromPoiDetailActivity load history by querying through the storage object and already catch IllegalAccessException. So I am renaming the storage methods: history saving becomes saveHistory and history loading becomes queryHistory. Both now declare IllegalAccessException and InstantiationException, so the test has to change with them. The simplest fix is to let the test method declare throws Exception rather than wrap every call in try/catch. A failure then shows up as a test error.

The assertions should stay as they are. The test saves word1 to word9, then checks that saving word9 again returns null and that saving an empty string returns null. It checks that seven entries remain, with word9 first and word3 last. I could call the addHistory alias instead, but the test should use the main name. The column fixes in deleteHistory and deletePoiFavorite are not covered by this test and probably need their own tests later.